The pool move-request task still refers to the old toolkit settings Form type and the old ui toolkit Updater import. The toolkit has moved to the gui package and play rooms are now represented by a settings Session type. The task must follow so the pool module compiles and matches the other tasks.

MoveRequestTask holds the match, a room typed as Form, the shot parameters, the player number and the remaining time. Its constructor takes the room as a Form. Both Form and Updater are imported from com.wellevel.client.ui.toolkit. The sibling pool tasks, including MoveAppliedTask, TurnTask, MoveUpdatedTask and GameStatusTask, are being moved to com.wellevel.a.a.a.settings.Session and to com.wellevel.client.gui.toolkit.widget.Updater. If this class keeps the old imports, it probably stops compiling, or it ends up disagreeing with the PoolMatch code that builds these tasks.

The smallest fix is to swap the two imports and change the field and constructor parameter types from Form to Session. I keep the field name room so the task's body and its callers need no edits. The callers that construct MoveRequestTask still need a look, to confirm they now pass a Session. A compile of the pool package is the real check. A test should show that the task still builds from a Session and uses it as before.